The Slack client accepts interaction posts on its actions endpoint without checking the signature Slack attaches using the app's signing secret. I want the client configured with that signing secret, placed right after the bot token when constructing it, and I want it to handle only requests whose signature matches. Verification has to work for real payloads, including messages with non-ASCII text such as German umlauts, and that text must reach the form unchanged.

Today `SlackClient` is built with a name, the service provider, the bot token, a port, the actions path, an inbound message factory and the API URL. Nothing in that list lets it check who sent an interaction post, so it trusts every body that arrives at `/slack/actions`. I add the signing secret as a constructor argument right after the token. The client computes the signature over the timestamp and the body and compares it with the header before doing anything else. The subtle part is the body: the signature must be computed over the exact bytes received. If the body is read as a string with a default charset and encoded back, any non-ASCII character can change, and then either the check fails or the text that reaches the form is mangled. So I verify on the raw bytes and decode as UTF-8 only after that.

`SlackStandIn` also needs the secret so it can sign the clicks it sends, which means every place that creates one has to pass a secret. The example bot test passes one too, and the example bot probably needs a way to read it from its environment. That still needs a look. For the test, I add a `/pick` handler whose enumeration prompt is "Größe?" and whose submit step echoes the chosen value together with the current message text. A click on SMALL should then produce "SMALL after Größe?". That pins down two things: the signed request passes verification, and the umlauts arrive intact.